The post list shows wrong relative times and sometimes a wrong image layout. In the first days of January, posts from the last days of December are not labelled as yesterday or two days ago. A post from the same week-of-month in another month of the same year is treated as this week. When a row is reused, an unparseable date leaves the previous post's time on screen. A multi-image grid can also keep the narrowed four-image width after showing a four-image post. Labels and layout should reflect only the post being displayed.

The adapter reuses view holders, so anything it sets on one bind has to be set again on every bind. For multi-image posts it picks a two-column or three-column GridLayoutManager. Only the four-image case gives xrv_image a 160px right margin, so it lays out as 2×2. Nothing puts that margin back. A holder that once showed four images keeps the narrow grid when it is rebound to a post with two, three or more images. The fix is to reset the right margin to 0 before the column choice. The four-image branch then narrows it again on its own. I only touch the margin when the layout params are a ViewGroup.MarginLayoutParams, so a different params type doesn't cause a bad cast.

The time block has the same reuse problem. deless returns an empty string when the date can't be parsed. IsToday then throws ParseException, and the catch only prints the stack trace. tv_time keeps whatever the holder showed before, which is another post's time. Clearing the text in the catch is the simple, correct result. Showing nothing beats showing a time that belongs to a different post. I also update the comment that described the old behaviour.

The yesterday and day-before-yesterday checks do the real date arithmetic. Each one parses the date into cal and compares it with pre, which probably holds the current moment. They require the same YEAR and then a DAY_OF_YEAR difference of exactly -1 or -2. Across a year boundary the year test fails, so on January 1st a December 31st post is never "yesterday". I could special-case year rollover by counting days in the previous year, including leap years. It is simpler to move pre back with pre.add(Calendar.DATE, -1) or -2 and then require the same year and a difference of 0. Calendar handles the rollover itself. I need to make sure pre is a fresh local Calendar in each method, so the shift doesn't leak anywhere else. IsToday already compares with a difference of 0, so it keeps its logic. I only shorten its comment, since the remark about previous-year dates never counting was about the near-day checks.

The week check compares WEEK_OF_MONTH only within the same year, and its comment says the months are not compared. So the second week of March counts as "this week" in the second week of May. Adding a MONTH equality to the condition removes that false match. A week that spans two months still doesn't match across the boundary. That part of the check is unchanged, and it may deserve a separate look.

Each fix is local to the method or branch that misbehaves. None of them changes the order in which the bind code tries today, yesterday, two days ago and this week. Callers that read these booleans see the same signatures.

Tests should pin down that a date one day and two days before January 1st or 2nd is reported as yesterday or two days ago, and that ordinary mid-year cases still work. The week check should reject the same week-of-month in a different month. An unparseable date should leave tv_time empty on a recycled holder. Binding a four-image post and then a three-image post to the same holder should end with a right margin of 0.